Every infected type that animates from a synced start tick (tracker, brute, armoured, screamer, lurker, runner) keeps its own client-side tick field and its own data-change override. The copies disagree on initial values and on which keys reset the start. One shared, consistent way to measure these animation ages is wanted, so they behave alike and new types don't copy the pattern again.

On the server, trackerActionAge subtracts the synced DATA_TRACKER_ACTION_START from ageInTicks. On the client it instead uses clientActionStartTick, which m_7350_ sets to f_19797_ whenever either the action or its start key changes, because the server and client tick counts differ. Other entities repeat this with different defaults: -1000 here, zero in others, and the lurker resets only on its start keys. I'll move this into AbstractInfected. A map from accessor to the client tick when that value last changed gets filled in the base m_7350_. A syncedStartAge helper looks up the start key. If the start has never changed on the client, it falls back to the synced value instead of an arbitrary constant. The result stays clamped at zero.

The map is still null while the Entity constructor defines and sets the first synced values, so the override needs a null guard. Here the action key no longer resets the age on its own. That probably holds because beginTrackerAction writes a new start each time, but I still need to check that. A test should pin down three cases: the client age counts from the client tick when the start arrives, the server age uses the synced value, and the age is never negative.